The Mission7Test check after the final strike waits for the game to reach phase 20, but the last mission's result screen moves past phase 20 within its first frame. That makes the wait unreliable or time out. The test should wait robustly and still verify lapTimeB and finalStage.

The test flags GameCanvas.achieved[1], sets last.range to 2, calls Menu.strikeDown, and then calls Menu.playTo(game, 20, 2000) to step the game until phase 20. After that it asserts lapTimeB equals 5 and that finalStage is true. The comment I'm adding records the cause. On the last mission, the result screen moves phase 20 on to 24 in its very first frame. So a wait that looks only for phase 20 can miss it entirely, probably depending on where the frame loop samples the phase.

I'd rather fix this in the test than change game behaviour. Menu.playUntil can take a BooleanSupplier that accepts phase 20 or 24, with the same 2000 budget. I'm writing an anonymous class, which needs the import. The existing assertions stay as they are. They pin down that reaching the result screen, whichever phase is seen, leaves lapTimeB at 5 and finalStage set. I should still check that playUntil exists in Menu with that signature.